PeopleMessage logs the dropped-property warning through an unclear helper, a_2.o. That call says nothing about where the message goes or at what severity. The warning should go through the project's own Mixpanel logging utility at error level, so the message is easy to follow and shows up consistently.

PeopleMessage walks the keys of its properties object and calls toString on each value. If that throws AssertionError, it removes the key and reports the removal with the tag "MixpanelAPI.Messages", a message pointing to issue 567, and the exception. A JSONException is ignored. The report goes through a_2.o from package C5, and that name gives no hint of its level or destination. I'm swapping it for MPLog.e from com.mixpanel.android.util, keeping the same tag, message and throwable. MPLog.e probably takes the same tag, message and throwable arguments, but I still need to confirm that overload exists.

The fix is limited to the import and the one call. The removal logic and the ignored JSONException path stay exactly as they are. I'm using the error level because dropping a user's property is worth surfacing. The C5 import then becomes unused and can go. A test should feed a value whose toString throws AssertionError. It should check that the property is removed, that the remaining properties survive, and that the log carries the tag and the exception.